On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the URLs this screen builds for the PDF viewer can come out wrong. The integer query values, like `_productId`, the number after `platform=android` and `__debug_user__`, are formatted with the device's digits. The server and URL parsers expect ASCII digits. These machine-facing strings should be identical no matter what language the user has chosen.

The URL builder here calls `String.format` without a locale. It appends `_productId`, `platform=android` plus the version code, `version`, `vendor` and `av=5`, and it uses `&` or `?` depending on whether the url already contains a query. When a debug `userId` is set, it also appends `__debug_user__` from `Integer.parseInt`. The `String.format` overload without a locale uses the default format locale, and `%d` localizes digits, so an Arabic-locale device can produce Eastern Arabic numerals in the query string. That breaks parsing on the server side.

The fix is to pass `Locale.ROOT` to each of the three `String.format` calls and to import `java.util.Locale`. I could instead build the URL by string concatenation or with `String.valueOf`, but that restructures working code and would drift from the other places that build the same parameter set. Pinning the locale keeps the format strings and the `?`/`&` logic exactly as they are. The same pattern should be applied wherever `%d` ends up in URLs, SQL or asset paths across the project, for example `ApiRequest`, `CommonParamsInterceptor` and `IdPrefTable`. A non-numeric `userId` still throws `NumberFormatException`, and that is out of scope here. A test should set the default locale to something like `ar` and assert that the resulting URL contains only ASCII digits for each integer parameter, on both the `?` and `&` branches.